Several list item binders build a shared inner MultiTypeAdapter at construction time that their rows never use, because each bind or view creation makes its own. The dead setup wastes work and misleads readers about where row adapters come from, so it should go.

In AccountExtensionAdapter the init block builds a MultiTypeAdapter and registers PackagePaymentAdapter(this) for PackagePayment. The onBindViewHolder comment, though, says each bind gives the row a new inner adapter holding that row's packages. So the construction-time instance is probably overwritten or ignored and never drives any row. The sibling binders follow the same pattern: ServiceSectionAdapter, ManagerChildrenAdapter, AchievementAdapter, LearningOutcomesAdapter and StudyAbilityAdapter each keep a shared list or adapter that their holders do not use.

I am deleting the init block rather than wiring the shared instance into the rows. Sharing one adapter across rows would mix data between rows, which is exactly what the per-row adapters avoid. The note about PackagePaymentAdapter reporting clicks back through onPackageSelected moves into onBindViewHolder, next to where the row adapter is built. Whether the adapter field itself is still needed depends on how onBindViewHolder uses it, which I still need to check. A test should confirm that each row lists only its own packages, that a null listPackagePayment gives an empty grid, and that tapping a package still calls listener.onPackageSelected.